ConcatenatingTimeline's window navigation compares repeat modes against bare integers. It tests for 1 and 2 and substitutes 0 when asking a child timeline for its next or previous window, so readers have to remember which number means "repeat one", "repeat all" or "off". The static pair helpers also take a parameter named just `a`. The code should state its intent in terms of the player's named repeat modes and give the helpers descriptive parameter names. Navigation behaviour must stay exactly as it is, since playlists and repeat handling depend on it.

Today getNextWindowIndex and getPreviousWindowIndex do three things with the repeat mode. When the timeline is atomic, they map a value of 1 to 2 and turn shuffle off. When they ask the child timeline for a neighbouring window, they pass 0 in place of 2 and otherwise pass the mode through. After running out of children, they wrap to the first or last window only when the mode equals 2. Nothing in the file explains what those numbers are. A reader has to know the Player repeat-mode constants to see that 0, 1 and 2 mean off, one and all.

The fix is to write the comparisons and substitutions against Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. That needs an import of com.google.android.exoplayer2.Player. The logic stays the same. An atomic concatenation treats "repeat one" as "repeat all" across the whole thing. A child is never asked to wrap on its own, because wrapping around the whole concatenation belongs to this class. Both methods have the same three spots, and I change them symmetrically so the two directions keep mirroring each other.

I'm choosing constant names over a comment or local named ints because the constants already exist and are what callers pass in. Using them ties this code to the same source of truth. I leave the -1 returns and the -1 sentinels for child indices alone. They mean "no index", not a repeat mode, and are a separate question I don't want to mix into this edit.

The getFirstObject and getSecondObject helpers cast their argument to Pair and return first or second. I rename their parameter from `a` to `pair`, which says what the argument must be. Parameter names are not part of the call site in Java, so no caller has to change.

Related cleanups elsewhere follow the same theme, such as spelling out C.TIME_UNSET instead of the long literal in AdPlaybackState. None of them touch this class's behaviour. I'll check that the Player constants really hold the integer values the literals had. Swapping the literals is only a no-op if they do, and I expect they do, given how the mode is passed straight through to child timelines.

Any existing tests for concatenated timelines should pass unchanged, and that is the real check. If coverage is thin, a test should pin down these cases for both an atomic and a non-atomic concatenation of two multi-window children:
- next and previous under REPEAT_MODE_OFF return -1 at the ends;
- REPEAT_MODE_ALL wraps to the first window going forward and to the last going backward;
- REPEAT_MODE_ONE on an atomic timeline behaves like REPEAT_MODE_ALL and ignores shuffle.